The makeup asset manager carries confusing leftover code. Its error handling in the category-loading method has a branch that rethrows a private custom exception type inside a try block that only catches IOException, which is hard to follow and serves no clear purpose. Two local variables holding string resource IDs also have unclear names. The class should be simplified so the loading and title-item code reads clearly, without changing what it returns.

The loading method reads category rows and resolves `strings[0]` to a string resource ID, then to a category name. Its outer catch first makes a best-effort attempt to close things, swallowing any failure. It then checks whether the caught exception is a `MakeUpException`, a private subclass of IllegalArgumentException, and rethrows it inside a try that only catches IOException. That inner catch could never handle an unchecked exception, so the branch would just let it escape the method. I expect nothing throws `MakeUpException`, which would make the branch unreachable. Because the class is private, I only need to search this file to confirm that before deleting the branch, the class, and the now-unused IOException import. Once they are gone, every exception is swallowed and the partially filled `result` is returned, the same as for every other exception today. I'm deleting rather than fixing the rethrow because nothing is waiting on that exception.

While here, I'm renaming `indexStringId` to `categoryNameResId`, and the snake_case `item_name` in `getTitleItems` to `nameResId`. The old names don't say that these hold resource IDs for names. These are purely local renames, and the `getIdentifier` and `getString` calls stay the same. A test should check that loading valid makeup assets still yields the same category map and title item names. It should also check that a read failure still returns whatever was collected without throwing.